The upload-log work observer logs each WorkInfo update by wrapping it in a tooltip-package helper, so the log scheduler depends on UI tooltip code. The scheduler should log work updates as plain readable messages, with no tie to the tooltip module.

Today the observer inside UploadLogScheduler tags the logger with "FileUploader" and then passes a DeferredAction(value, 1) built from the WorkInfo to Logger.log. That pulls in app.tooltip.DeferredAction, a type whose home is tooltip code. Its second argument of 1 is unclear. Its only job here seems to be deferring the formatting of the message. AppLogger, imported as Logger, probably already accepts a lambda. So a lazily built string such as "upload log work: $value" keeps the deferred formatting, drops the import, and adds a short prefix that makes the line easy to find. Other places are moving to message lambdas as well, for example the purchase report logger, which takes a lambda and calls toString on what it returns.

The rest of the observer stays as it is. It still removes itself when the state is SUCCEEDED or FAILED. A null WorkInfo now prints as "null" inside the message instead of going through DeferredAction. I still need to check whether other callers use DeferredAction or whether it can be deleted. A test should check that each onChanged call emits one message containing the WorkInfo. It should also check that the observer is removed on both terminal states.